The video section fragment and several sibling fragments talk to the event bus through unclear short names such as q.c.a.c.b() and a q.c.a.l_2 annotation. Each call's meaning (register, unregister, check registration, post) is hidden, even though ThreadMode is already imported from org.greenrobot.eventbus. This makes the scroll and focus event flow hard to read and review. The fragments should use the readable greenrobot EventBus names, and their behaviour must not change.

Today VideoSectionFragment calls q.c.a.c.b() and then methods named f, k, m and g. From how they are used, b() is probably the default bus instance. f is probably the isRegistered check, k is register, m is unregister, and g is post. The subscriber method onScrollToRowEvent carries @q.c.a.l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so l_2 is almost certainly the Subscribe annotation.

The fix is to import EventBus and Subscribe and write EventBus.getDefault().isRegistered, register, unregister and post, with @Subscribe in place of l_2. I keep the existing guard around registration in the setup path and around unregistration in b1 exactly as it is. I could drop or change the guard, but that would alter behaviour, and the comment says the check prevents a second registration. I also leave the delayed RowScrolledEvent post, its arguments and its runnable alone.

The same mapping has to be applied everywhere the short names appear. TVSectionFragment, GroupListFragment, ColumnPageFragment and RowDetailFragment all need the same treatment, and any other files still importing q.c.a.l_2 or calling q.c.a.c.b() still need a look. ColumnPageFragment also uses the Gson helper through short names, so the same readability fix applies there.

A test should confirm that the fragment registers once even if setup runs twice, and that it unregisters in b1. It should also check that a ScrollToRowEvent posted on the bus is delivered on the main thread and leads to a RowScrolledEvent carrying the same index, offset and sectionId.